The Materials "select supplier" list (submenu item 65) has only a Sort button on its toolbar and no way to search. With several office wholesaler FTPs, a user cannot narrow the list to the supplier they want. The list should get a worded, framed Search button like the one on the delivery note list. It should open the list's search. Typing a supplier name should leave only the matching supplier, and Cancel should bring the whole sorted list back. Narrowing the list to one supplier must not pick that supplier on its own. The automatic pick should still happen only when a single supplier exists.

Today `initToolBar` in the supplier list fragment sets the `searchToolButton` to `EVisibility.GONE`. Its comment says there is no search because the suppliers are not filtered by a search text. On the data side, the BLL that builds the supplier items puts every supplier into `sortedSuppliers` by name, and nothing checks the search model. So the button stays hidden, and even a visible button would have nothing to filter.

I want the supplier list to behave the same way as the delivery note list. I make the button visible and give it the `list_search_panel_search` label as a worded button with `setShowBackground(true)`. Its click goes to action 1303, which is how the delivery note list opens its search panel. I could build a separate search dialog for suppliers, but reusing the list's existing search panel keeps one look and one flow. For filtering, I wrap the `sortedSuppliers.put` call in `isPassedSearchFiltering(dataListParameters.getSearchModel(), item)`, so the existing filter logic decides which items stay. Suppliers have no meaningful categories, so `getSearchFilterButtons` returns only `SearchCategoryModel.ALL`. The panel then shows Cancel, the typed text, and All.

The risky edge case is `onPostUpdate`. It calls `executeAction(0, null)` when the model holds exactly one supplier, and it does that check with `getQuantity()`. Once the search can filter, typing a name that matches one supplier would make that check true. The app would then jump straight into that supplier's delivery notes while the user is still typing. I switch the check to `getTotalQuantity()`. I expect that count to stay tied to the unfiltered number of suppliers, but I still need to confirm what it counts in `DataListModel`. The default-supplier handling next to the put also runs for filtered-out suppliers. That is probably harmless, but it needs a look.

The Javadoc of the M4 test in `MaterialsJobsTest` has to describe the new toolbar. The "no blank Search" assertion has to go, because it now contradicts the feature.

The test should pin down several things. The toolbar's visible texts should be exactly "Sort" and "Search", and the Search `ButtonView` should report `isShowBackground()`. After sorting downward, tapping Search should open the panel. Setting "Ahlsell" in `searchText` and settling should leave "Ahlsell FTP" in the list and drop "Nelfo FTP". This also shows that the single remaining supplier was not auto-selected, because the list is still there to read. The search panel's visible texts should be "Cancel", "Ahlsell", "All". Tapping `cancelButton` should restore the sort header with Nelfo before Ahlsell. The rest of the test, from Nelfo's row button through to reading and saving the note, should run unchanged.